The breadcrumb title bar truncates segment labels badly when they overflow. The cut point is worked out with text widths that do not match how the label is actually drawn, so labels get trimmed too much or too little. A label that is very short or gets trimmed down to nothing can also crash the app. Truncation should fit the visible label and never crash.

When the segments in linearLayout overflow, the code takes the label at startRemoveFromChild and measures its text with a freshly built Paint. That Paint has default settings, so its text size and typeface are probably not the TextView's, and the width it reports does not match what is on screen. Both the "already clipped and under 70px" check and the loop that adds characters from the end until the tail covers the overflow depend on that number. With the wrong width, the "..." lands in the wrong place or the label is dropped when it should not be. The fix is to measure with the TextView's own getPaint(), which already carries its text size and typeface. Copying settings onto a new Paint would be more code and could still miss some.

The second problem is in the space check after the cut index i is found. The code reads segmentName.charAt(i-1) without checking i. If the tail grows to cover the whole string, or the i=i-3 step pushes i to zero, this indexes at -1 and throws. I will guard it with i>0, so a zero index skips the space trim and the replace just produces "...". I still need to check whether i can go negative before that point. A test should cover a label whose full width is smaller than the overflow, and should check that the truncated text, measured with the label's paint, fits the available width.